The local variable in CommonWebViewLayout that holds the "not show today" label text is named `notShowTodayTita`, which looks like a typo and reads unclearly. Rename it so its name matches what it holds, keeping the label's behavior exactly as it is.

When a resourceContext is present, CommonWebViewLayout looks up the string "nm_common_webview_not_show_today" through Utils.getStringId. It stores the result in a local called `notShowTodayTita` and sets it on notShowTodayTextView only when TextUtils.isEmpty says it is non-empty. A Resources.NotFoundException is caught and printed, so a missing string keeps the layout's default text. The trailing "Tita" is unclear and fits neither the TextView's name nor the resource key, so the next reader has to stop and wonder whether it means a title or something else.

I'm renaming it to `notShowTodayText`, which pairs with notShowTodayTextView. The variable is local to this block, so nothing else has to change, and the lookup, the empty check and the exception handling stay exactly the same. This is purely a readability fix with no behavior change. The label text is still applied when the string resolves, and the default text still remains when the string is empty or missing.